When I post a comment on a task, nothing comes back. The comment just sits there and no one appears to have seen it. Team members expect a quick acknowledgement. After a short pause, another member of the task (an assignee first, otherwise its creator) should reply with the standard "message received, handling it now" text, and that reply should raise the usual task-message notification. If I am the task's only member, my comment should be saved with no reply and no notification. Without this, the comment thread feels one-way.

Today postComment adds the comment as the signed-in user and puts its id into locallySentCommentIds, so the comment loop in App doesn't notify me about my own message. It takes a notificationService parameter but ignores it; the parameter is even marked as unused. The j12 test stands in for the acknowledgement by hand. It adds Ruth's "הודעה התקבלה, מטפל בזה עכשיו!" through repo.addComment and then asserts that no notification appeared. So the loop probably skips comments that carry that auto-reply text no matter who wrote them. Only the next, ordinary comment from Ruth produces a notification.

The reply should come from the app itself and not from the test. In postComment, after my comment is stored, I pick a replier. I take the task's assignees followed by a User built from createdByEmail and createdByName, and choose the first one whose email differs from the current user's. If there is none, I return early, so a task where I am the only member gets no reply. Otherwise I wait one second and add the reply as that member. Comment ids are built from the clock's millisecond as "c_<millis>", so the pause also keeps the reply's id from colliding with mine.

The notification has to come from postComment directly. The loop skips the auto-reply, so letting the loop pick it up would mean changing how it filters, and that would also change behaviour for replies that arrive by other paths. Showing it in postComment through showTaskMessageNotification is narrower. The call takes the task id, title, replier name and NotificationUtils.formatSnippet of the content, which keeps the snippet formatting the same as the loop's. Because notificationService is nullable, the call stays optional.

The existing tests need reworking. The old test comment-sending section posted on task_1, which has other members, so it would now pick up a reply. I'll move that check to task_4, whose only member is me. The test navigates back, opens "להכין דף הנחיות למבחן מפמ"ר במתמטיקה", posts "הדפסתי את העותקים", waits for commentCount to reach 1, and checks the "תגובות (1)" header, the content and the author. Then it advances mainClock by 2,000 ms, past the one-second pause. After that it asserts that the comment list still holds only my comment and that notifications.shown is empty. That pins down the no-other-member case.

j12 becomes "reply and others' new comments notify". After I send "תגובה שלי" on task_1, the test waits for commentCount 4. It scrolls to the reply and checks the author line "גיל ברק (מורה למתמטיקה) • עכשיו" and the "תגובות (4)" header. It also checks that the last two comments are mine and then gil.barak's reply, in that order. That confirms Gil is chosen as the first member who isn't me. Exactly one notification should exist at that point: the reply's, with the task title and Gil's name. My own comment must not add another.

The second half of j12 keeps its purpose. A long comment from Ruth, added after a short sleep so its id is distinct, must produce a second notification. Its snippet is trimmed and cut to 47 characters plus "...". The test waits until shown.size is 2 and compares the whole list, reply first. That pins the ordering and shows the loop still notifies for genuinely new comments from others. The first load of the two seeded comments must still raise nothing, as before.